The network models still call their RxJava chains through short, cryptic names such as n, d, a and b, with schedulers referred to as g.i.c_2.d() and similar. This makes threading behaviour hard to read or check, and comments have to describe it in those terms. The chains and comments should read in ordinary RxJava vocabulary.

In CountRequestModel the global-info request maps the response through createJsonMapper() with n. It then calls d and a, both with g.i.c_2.d(), and finishes with b(subscribeResponse(callback)). Across the sibling models the pattern matches flatMap, subscribeOn, observeOn and subscribe. Going by the neighbouring models, c_2.e() is the io scheduler, c_2.c() is newThread, and a_2.a() is the Android main thread. That leaves c_2.d() as computation. I rename the calls and import rx.schedulers.Schedulers. The class comment should then say Schedulers.computation() is used in both places, unlike the other models' Schedulers.io() paired with AndroidSchedulers.mainThread().

I keep behaviour exactly as it is. This model keeps observing on computation rather than switching to the main thread, because "fixing" that belongs in a separate change. The other models get the same renaming, and the remaining changed files still need a look for leftover short names. A compile check, plus a test that the callback fires off the main thread here, would pin the behaviour.